In the file-system list, the "new document" child row reuses recycled views and can show stale state. An old icon request may still land on it, an action menu left open on another row may stay visible, and its background may not match its position. The row should always look correct when scrolling.

In getChildView, the branch for the new-document row finds the RequestImageView and TextView and then sets an icon and label based on newDocumentType. The view it works on may be recycled from a regular file row. That row may have a pending image request that later overwrites the icon, an expanded file_system_action menu, or a background chosen for another position. The regular-row path probably already resets these things. This branch does not, so leftovers show through.

I reset the row up front in the same branch. I call imageView.cancelRequest() before a new icon is assigned. I hide the action LinearLayout, null-checking it because a layout may not include it. I call applyBackground with the group and child positions. I reuse the existing helpers rather than inflating a fresh view each time, so recycling still works. A test should recycle an expanded file row with a pending icon into the new-document slot. It should then confirm the menu is hidden, the icon is the new-document one, and the background matches the slot.